The factory classes in app.di2, such as AccountCheckThirdUseCaseProviderFactory, do not build against the real Dagger and javax.inject APIs. They import Provider from a project-local package, call a Preconditions method named `e`, and refer to UseCaseModule without importing it. They should compile against the standard libraries and behave the same as before.

Right now provideProxy returns Preconditions.e(instance.provideAccountCheckThirdUseCase(repository)). The name `e` is unclear, and it is probably not a method on dagger.internal.Preconditions. The file also imports Provider from app.inject, and other factories use inject.Provider, neither of which is the standard type. UseCaseModule is used without an import, so it probably only resolves if it is in the same package, and it may live in `di`. The fix is to call Preconditions.checkNotNullFromProvides, which is Dagger's null check for the result of a @Provides method, and to import javax.inject.Provider and di.UseCaseModule.

I'm not adding a local shim for `e` or Provider, because that would keep a non-standard surface alive. Every sibling factory in app.di2 needs the same edits, and the comment in WelcomePortalUseCaseProviderFactory that still mentions Preconditions.e should probably be updated too. A test should check that the module builds and that a null from the module method throws a NullPointerException.